The Koin definition factories, ProfileViewModelFactory among them, declare their second argument with an unclear type, id0.a_2, instead of Koin's parameter holder. That makes them awkward to read and to use as Koin definitions. They should take Koin's ParametersHolder directly.

ProfileViewModelFactory implements Function2 with ld0.a_2 as the scope and id0.a_2 as the parameters. It builds ProfileViewModel by resolving ListLoader, VehicleSync and a third dependency from p1 by class, and it never reads p2. The parameters type id0.a_2 is an unclear name. It does not say that this slot is Koin's definition parameters. FunctionDispatcher even calls getOrNull on it by class, which is ParametersHolder's API. So I'm typing the second generic argument and the p2 parameter of invoke as org.koin.core.parameter.ParametersHolder.

I'm not changing the body, and the scope type ld0.a_2 stays as it is. I'm doing this across every definition class at once: ModuleDefinitions, KoinDefinition, SelectVehicleDefinitions, the lambda types, and the cast in FunctionDispatcher. Otherwise the module wiring would mix the two types and fail to compile. Probably other callers that still pass id0.a_2 need a look too. A test should check that each factory, given a scope and an empty ParametersHolder, still builds the same objects.